The bathtub window subscribes to the jitter-measure source and status messages with bare numbers (13057, 13141) passed to the sync-data lookup. Nobody reading the code can tell which messages these are, and they can drift from the shared message definitions. Please have the window refer to these messages by name, with no change in behaviour.

In the window holder's setup, I observe two live-data entries from SyncDataViewModel under service 129. One is keyed by 13057 and refreshes the title through updateTitle(). The other is keyed by 13141 and shows the status text only when JitterMeasureParam?.jitterStatus is true; otherwise it hides it, including before any param arrives. The comments say what each observer does, but the keys themselves mean nothing to a reader. If the protocol ever renumbers these messages, this file silently falls out of sync. The project already keeps message identifiers in com.galbero.scope.cil.MessageID, alongside ServiceEnum. So I will import MessageID and use MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS in place of the literals.

I still need to confirm those two constants hold exactly 13057 and 13141, and that their type matches what get() expects. If they don't, the subscriptions would quietly point at the wrong data. The service id 129 remains a literal here; ServiceEnum is already imported, so it could probably be named too, but I'm keeping this change to the message ids. Behaviour should not change. A check should show that the title still updates when the source message fires, and that the status visibility still follows jitterStatus.